The task-dispatch helper in the update SDK still uses the opaque package paths for its task, request and listener types. It also starts tasks through a method named only `a`. This makes the dispatch path hard to read and maintain. The helper should refer to the renamed, descriptive service-call task, request and listener types, and should start tasks through an executor call whose name says what it does. Behaviour stays the same.

Today class `b` has a static factory `a(request, callback)`. It builds a task of type `com.huawei.updatesdk.a.b.c.b` from a request (`com.huawei.updatesdk.b.b.c`) and a listener (`...a.b.c.c.a`), hands it to a private `a(task, request)`, and returns it. That private method logs the executor's task count through `UpdateLog.info` and then calls `task.a(c.a)` to run the task on the executor `c.a`. The types themselves are moving to clearer homes elsewhere in the project: `core.task.ServiceCallTask`, `core.framework.task.bean.TaskRequest` and `TaskListener`. Their execute-on-executor method becomes `executeOn`. So this file has to follow, or it won't compile.

I keep the signatures and control flow exactly as they are. I only change the fully qualified type names and the method call. I leave the `a` overload names, the `AsyncTask` list and the logging untouched to keep the change small. Every other caller of the old types and of `a(Executor)` still needs a look and updating. A test should check that the factory returns the constructed task and that it runs on `c.a`.